Sharing from an information detail page sometimes marks the content with the wrong type. Whether the share is flagged as a video depends on a value shared across all open detail pages. It is updated at several points in the activity lifecycle. So after moving between an article page and a video page, or returning to one of them, the share can report an article as a video or the reverse. Each page should always share as its own type, no matter which other detail pages have been opened.

Right now InformationDetailActivity keeps a static sIsVideo. Its onCreate sets it to false before calling super. VideoWebActivity sets it to true near the end of its setup, after the upload of video_click_ data. onPostCreate copies the static into the instance field mIsVideo, and onResume writes mIsVideo back into the static. The share call then passes sIsVideo to setIsInfomationVideo, not the instance value. So correctness depends on every path through create and resume restoring the static in the right order. Any gap leaves it reflecting whichever page last touched it: a path that skips a restore, an instance recreated by the system, or onPostCreate running earlier than the subclass's assignment.

The type of a page is fixed by its class, so I'd rather ask the class than track state. I'll add a protected isVideo() on InformationDetailActivity that returns false, and override it in VideoWebActivity to return true. The share popup then calls setIsInfomationVideo(isVideo()). This lets me delete the static, the mIsVideo field, the onCreate and onPostCreate overrides, the restore line in onResume, and the assignment in VideoWebActivity. I considered keeping an instance field set during creation. That still needs ordering care, and the override can't be wrong.

I'll check whether any other subclass or other code reads or writes sIsVideo. With the static gone, the build will flag any such use. A test should open an article, then a video page, go back to the article, and share. The flag should be false there and true on the video page. It should stay correct after the activity is recreated.